The scan screens parse the seventh element of each scanned work-order record with a scanner-module copy of the JSON helper and an "is mine" model class. The main app and the visit-task module already have their own equivalents. The scanning code should use those shared ones so the same data is not modelled twice and the duplicated scanner helpers can go.

Right now ScanKitActivityw imports JsonUtil and WorkisMinan from the com.gym.zxingdemo.zxing.util package. When the loop index t equals 6, it parses that array element as WorkisMinan. It then builds a Workscpan with an empty value and takes the title from isMine. I want this file to use the app's com.example.administrator.bangya.utils.JsonUtil and the visit-task module's WorkorderIsMian instead. The sibling scan classes are being switched the same way: CaptureActivity, InputScan and CaptureActivityHandler. Keeping a second model class and parser inside the zxing package invites drift between them.

This is only an import and type swap. The index-6 rule, the empty value and the isMine-as-title mapping all stay the same. RequsetManagerGet and Workscpan still come from the scanner package. I still need to check two things. First, that WorkorderIsMian exposes an accessible isMine field of a type compatible with title. Second, that the app's JsonUtil.parser takes (String, Class) and returns the typed object the way the old one did. A test should feed a record array whose seventh element carries isMine and assert that the resulting Workscpan's title equals that value and its value is empty.